The Room DAO for app labels names its parameters `users` and `user`, left over from a user-table template. This misleads anyone reading the label insert and delete methods. Parameter names should describe what they hold, labels, to match the AppErrors DAO's naming cleanup.

In AppLabelsDao, `insertAll` takes `vararg users: AppLabels`, `insertAllLabels` takes `users: List<AppLabels?>` with REPLACE on conflict, and `delete` takes `user: AppLabels`. None of these deal with users. The names look copied from a generic Room sample. They read oddly next to `findByName(englishLabel, urduLabel)` and `loadAllByLabelCode`. I am renaming them to `labels` and `label`. I am doing the same in the AppErrors DAO, using `errors` and `error`, so both DAOs read consistently.

Parameter names do not affect Room's generated SQL or how it behaves. The Impl classes keep their transaction handling and adapters and only pick up the new names. The insert comment about one transaction covering the whole vararg batch still holds. Kotlin callers that pass these arguments by name would break and probably need a check. Positional callers are unaffected. Nothing new needs testing. The existing DAO tests should still compile and pass unchanged.